Many test classes extend AbstractAssemblyTest and call its static isInteractive, isNotInteractive and setInteractive helpers. Several of them have nothing to do with assembly, among them gel layout, export, preferences, version comparison, tag editing and the reflective suite builder. The name misleads readers and ties general-purpose tests to an assembly-specific concept. We want these tests to rest on a neutrally named common test base that provides the same interactive-mode helpers, with test behaviour unchanged.

Right now GelLayoutTest extends AbstractAssemblyTest, as do SeqExportTest, PreferencesTest, AlignmentAnnotationTest, TagEditorTests and VersionComparisonTest. Their helper methods read the interactive flag through static calls that name that class, such as AbstractAssemblyTest.isNotInteractive() in checkBands and isInteractive() in the table and snapshot checks. ReflectiveTestSuite does the same in its constructor, and VersionComparisonTest calls the static setInteractive. The need is only the naming: this base carries generic test infrastructure, so I rename it to BaseTestCase. I point both the extends clauses and every qualified static call at the new name. I could leave the static calls unqualified now that the class is a subclass, but ReflectiveTestSuite extends TestSuite rather than the base. Keeping explicit qualification keeps every call site alike and easy to grep.

The rename has to be complete across the test tree, or compilation fails. Beyond the files I know about, I still need to find any other subclass, and any reference in suite definitions, build scripts or reflection strings that names the class. Since every use is a static call, the flag state probably lives in static fields of the base, so behaviour should carry over as long as the class body moves intact. No new test is needed. The check is that the whole suite compiles and runs the same in interactive and non-interactive modes, including the reset VersionComparisonTest performs with setInteractive.